The alloy furnace has two problems with finishing a craft. The procedure touches the client's Minecraft instance, so it breaks when nobody is online. It also credits the "item crafted" stat with the wrong number. On top of that, it starts a recipe whenever the output slot is below max stack, so a nearly full slot can overflow past its limit. Finishing should work with no players present. It should credit the closest player with the number of items produced. A recipe should run only when the whole result fits in the output slot.

Right now validRecipe checks that the burn time is positive and that the output count is strictly below the output's max stack size. That ignores how many items the recipe yields. With the recipe producing two, a slot holding 63 still passes and would end up over the limit. I'll compare the output count plus the recipe result's count, taken from m_8043_ with the level's registry access, against the max stack size using <=. That way the exact-fit case still runs. In the finishing step there is a stray Minecraft.m_91087_() call, which reaches for the client singleton from server-side logic. After it, m_41678_ is handed getClosestPlayerToBlock directly, even though a comment admits that result is null with no players. It is also passed o, the old output count, rather than i, the count just produced.

I'll drop the Minecraft call and its import. I'll fetch the player once and call m_41678_ only when the player is non-null, passing i so the crafted stat rises by the result count. Skipping the credit entirely is reasonable, because with no players there is no one to credit. Tests should check three things. The crafted stat rises by exactly the result count. Cooking completes with the player removed from the level. A slot preset to 63 stays at 63 and the inputs are left untouched after many ticks.